Pressing Enter in the stock combo of this entry form moves focus to the side field, and Enter in the side combo goes on to the contra trader. In this order form the step that should follow stock is the contra broker combo. Enter should move from client to stock, then to contra broker, then to contra trader. The trader should never land on side.

Today FieldNavigationAction looks at which combo editor fired. For client it re-selects the current index, hides the popup and focuses stock. For stock it does the same and then focuses sideField. For sideField it re-selects, hides and focuses contraTraderField. So side sits in the keyboard path where contra broker should be, and contra broker is skipped entirely. The fix I'd make is to swap sideField for contraBrokerField, both as the target after stock and as the branch that forwards to contra trader. The class comment should follow.

The sibling FieldNavigationKeyAction claims to share this order, so it needs the identical swap or the two will drift apart. I keep the explicit per-field chain rather than a generic transferFocus, because the intended order here isn't the component order. I also reach the contra broker combo itself rather than its editor, to match how stock is focused. A test should fire the action from each editor and check the focus target: stock goes to contraBrokerField, and contraBrokerField goes to contraTraderField with the popup hidden and the selection kept. sideField's editor should no longer trigger anything.